The appointment tests open rows and screen sections by calling performClick on layout IDs such as rootIndicator, relDateTime and relAttachments. That couples the tests to layout internals, so moving, renaming or restructuring a clickable container breaks them even when the behaviour users see is unchanged. A click can also land on a view a user could never reach. The tests should open these entries the way a user does: by tapping the visible text, such as the appointment reason, the shown date and time, or the attachments title. This matches how the measurement tests are being moved over.

Today the appointment tests reach into views by ID and call performClick directly. The appointmentOption helper finds the view holder at adapter position 1 and clicks its rootIndicator. The copy test clicks relDateTime. The two attachment tests click relAttachments. The past-appointment test clicks rootIndicator on a row it has just checked shows "X-ray". Each of these clicks a container whose ID is an implementation detail. None of them checks that a user could actually tap something on screen that leads there.

The test file already uses a tapText helper on views, for example to pick "ana" in ProfilePickerForTherapy and to choose options in the bottom sheet. The measurement tests are switching to the tapText helper from AccountTestSupport for the same reason. So I'll use tapText on the visible label instead of the container IDs. I could pin each container by a more stable ID, but that keeps the coupling to layout internals I want to drop.

The label depends on the case. In the row helper the reason text isn't fixed, so I read txtReason from the row and tap that string. In the past test I tap "X-ray" directly, since the assertion just before already pins that text. For the date field in the copy flow I read txtDateTime's current text and tap it on the activity's decorView, so the test doesn't rely on whatever placeholder the field shows. For attachments I tap R.string.attachments_title on the decorView. The catch is that tapText probably resolves a text to a view and clicks it or its clickable ancestor. That needs the text to be unique within the searched tree and to sit inside the clickable region. The reason text should be unique inside a single row. On the whole decorView, the date text and the attachments title could match more than one view, and I still need to check how tapText handles duplicates. If txtDateTime is empty before a date is picked, the tap could fail or hit the wrong view. The current row code and the past-appointment test already use the RecyclerView and TextView types, so the imports are probably already in place.

The tests should keep checking the same outcomes as before. A tap on a row must open the "e" sheet, the past sheet must still have 2 items, and the date and attachment taps must still lead to the date picker and the Attachments activity. If tapping text doesn't reach the handler a container used to own, the tests should now fail. That is the user-facing gap they are meant to catch.